Sharing an edited photo doesn't work. The editor's share button and the share button on the saved-image screen both hand other apps a bare file path, so the receiving app cannot open the picture. Sharing should give the receiving app an image it can actually read. Two related failures should also stop. When saving the image fails, the app carries on as if it had worked and passes along a path to a file that doesn't exist; the user should be told instead. Opening the editor without a photo should not crash in the background while building filter thumbnails.

Both share paths build the stream extra with Uri.parse on an absolute path. That produces a Uri with no scheme at all, so a receiving app has nothing it can resolve. Even a proper file Uri would mean the receiver reads our external folder directly, and newer Android versions reject file Uris crossing app boundaries. The fix is to serve the image through a FileProvider and grant the receiver temporary read access. I'll build the Uri with FileProvider.getUriForFile from the saved File and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The grant travels through the chooser.

This needs a provider authority that both EditorActivity and ShareScreenActivity can reference, so I'll put it next to FOLDER_NAME in Constants. The manifest has to declare a provider with the same authority. Its paths resource must cover the app folder under external storage, because getUriForFile throws if the file falls outside every configured root. That config still needs a look when I wire it up. ShareScreenActivity gets the same treatment as the editor's share button, since it receives the path through the SCREENSHOT extra and had the same Uri.parse problem. The existing try block in the editor probes the Uri, and it keeps doing so; it now goes through the content resolver against a real content Uri. I'm leaving the "image/jpeg" type as it is.

createDirectoryAndSaveFile currently swallows any exception with a stack trace and still returns the absolute path. Its callers then open ShareScreenActivity or the chooser for a file that may never have been written. I'd rather surface the failure. On exception it will show a toast saying the image could not be saved and return null. Both callers, the save action and the share action, return early on null, so no navigation or chooser happens. Returning null and checking it is simpler here than propagating a checked exception through click listeners.

Separately, bindDataToPhotoFilter posts a Runnable to the main looper. That Runnable calls currantBitmap.copy unconditionally. When the editor opens without a photo, currantBitmap is null and the posted task throws on the UI thread after onCreate. The surrounding try only covers creating and posting, so it doesn't catch this. A null check at the top of run() makes the task build no thumbnails in that case. The user then sees only the existing prompt to pick an image, which I believe is the "Please Select image" toast. I'll update the method comment to say so.

For tests, the share assertions can no longer compare against a parsed path. The helper should pull the chooser's inner send intent, assert the read-grant flag is set, open the stream Uri through the content resolver, and decode it. The editor share test then checks that the decoded image matches temp.png. The share-screen test checks that it matches the photo. FileProvider caches its resolved roots in a static map, and each test gets fresh storage, so a @Before should clear that cache. A further test should start the editor with no photo, idle the main looper, and assert the latest toast is the select-image prompt. That shows the thumbnail task no longer throws.

While I'm in the share tests, the sticker tap path has a related flakiness. StickerAdapter passes Picasso an anonymous Target that Picasso holds only weakly. I'll keep a field reference to the last tap's Target, and exercise that with a forced GC before the reload arrives.